The hash DAO's methods are named for things they don't do. fetchWithTimeout, waitFor and expireAfter are plain lookups of a hash row by transport, driver's licence or INN id, and submitBatch is an upsert. Anyone reading the sync repository has to open the DAO to learn what a call does. The method names should say what each query actually does, with behaviour unchanged.

Right now the DAO implementation sends fetchWithTimeout, waitFor and expireAfter to DBUtil.performSuspending, each with a query object keyed on a transport, DL or INN id. None of them involves a timeout, waiting or expiry. submitBatch runs upsertAdapter.upsert over a vararg of HashEntity, so an insert on an existing _id becomes an update. The names give the wrong idea, and the class comment refers to the upsert by the misleading name. I'll rename the methods to getByTransportId, getByDlId, getByInnId and upsert, and fix the comment to match. The query objects, the performSuspending flags and the adapter call stay exactly as they are. I'm renaming rather than adding better-named wrappers around the old methods, because wrappers would leave two names for the same call.

The Kotlin interface TimedRequestApi needs the same renames, and so do the call sites. FineSyncRepository picks the lookup by DocumentKind and then upserts inside a try that returns false on an exception. The tax repository's RoadItemSync methods have the same naming problem, so I'm renaming those too. Other implementers or mocks of these interfaces probably need updating as well. The compiler will catch any I miss. A test should check that each lookup still returns the row for its own id type, and that upsert on an existing _id updates the row instead of adding a new one.